Image loading in the app is spread across several ad-hoc helpers in different packages, such as an extension `load` on ImageView. The share-user picker should load avatars through the one shared image loader, like the other screens, so avatar handling behaves the same everywhere.

In UserShareAdapter's bind, the item's user avatar comes from `avatarOrNull`. When it is non-null, the adapter calls the `load` extension imported from `app.post` on `profileImage`. Otherwise it falls back to a circle-cropped placeholder through Glide. Other adapters and listeners are moving off their own helpers onto `ImageLoader` in `app.image`, so this adapter is the remaining odd one out. I will switch the import and call `ImageLoader.loadAvatar(profileImage, profileImage.context, avatar)`. I pick the avatar-specific entry point rather than the generic `loadImage` because this is a profile picture. The avatar is read through `getAvatarOrNull()`, which I should check matches how the user model now exposes it.

The null branch stays as it is, with Glide and the placeholder, so only the non-null path changes. ShareUserSelectViewHolder's fields become non-private, which this adapter probably depends on. A test should check that a user with an avatar goes through the shared avatar loader. It should also check that a user without one still shows the placeholder, and that the radio state still follows `isSelected`.